The activities cast the results of findViewById to LinearLayout, WebView, Button and ImageView, and these casts are redundant. They add noise and lint warnings. The view lookups across the app should read cleanly without them, and behaviour should stay the same.

In helpActivity, the banner placeholder is fetched with an explicit cast to LinearLayout. The WebView is declared on one line and then assigned through a cast to WebView after a blank line. Since findViewById in AppCompatActivity is generic and infers its return type from the assignment target, both casts are redundant. I can fold the WebView declaration and assignment into one statement. Nothing else in the method depends on the split, and wv.loadUrl still loads the help asset the same way.

The same pattern shows up in MainActivity, SecondActivity and finalResultActivity, including calls on the dialog's findViewById. Dialog.findViewById is probably generic in the SDK level this project targets, but that is worth confirming before I drop those casts. The change is type-level only and has no runtime effect. No new test is needed. A build plus a quick launch of each screen should confirm the views still resolve and the ads and help page load.